The ship helper class writes `java.util.UUID` and `java.nio.charset.StandardCharsets` out in full in method signatures and bodies, and the same clutter shows up elsewhere in the mod. This makes the code harder to read. We want these references cleaned up to short, imported names, with no change in behaviour, so the sources stay consistent and easier to maintain.

In this class, `getShipTargetUuid` returns a fully qualified `java.util.UUID` and builds it with `java.util.UUID.nameUUIDFromBytes` over the UTF-8 bytes of "vs-ship:" plus the ship's stableId. `findLoadedShipByTargetUuid` also takes a fully qualified UUID parameter. I'll switch these to the simple `UUID` and `StandardCharsets` names. That means the file needs imports for `java.util.UUID` and `java.nio.charset.StandardCharsets` if it doesn't already have them, and I still need to check. Nothing else in the logic changes: the name-based derivation stays the same, so the same stableId still gives the same UUID, and ships whose id could not be read still share "vs:unknown".

Callers such as the fire-control warning helper get the same tidy-up, so the types match up. I also need to check that no other class named `UUID` is imported in any touched file, since that would make the simple name ambiguous. A test should pin down that `getShipTargetUuid` still returns null for a null ship and returns the same UUID for a given stableId as before.